In the search result screen, the field holding the user's search term is named after the edit box it came from (etSearchInput). It is a plain string, not a view, so the name misleads anyone reading the request-building code. Please give it a name that says what it holds, the search keyword, to match the other naming cleanups across the app's activities. Behaviour should not change.

Today SearchResultActivity keeps a private String etSearchInput. onCreate fills it from the intent extra "etSearchInput", logs it under the "WP" tag, and later URL-encodes it as UTF-8 into the request object under "keyword". The "et" prefix suggests an EditText, but the field only ever holds the string passed in the intent. The request key is already "keyword", so I'll rename the field to keyword. That makes the field match what it sends, as pics1/pics2 became guideLayouts/guideImageIds and periods became tileCounts elsewhere.

The intent extra key "etSearchInput" has to stay as it is. The launching activity probably puts the value under that name, and renaming the extra would quietly produce a null keyword unless both sides change together. So only the field and its three uses change: the assignment, the log line and the encode call. The JSON key and log text stay as they are. Nothing new needs a test here. A build plus a quick search to confirm results still load for an entered term is enough. A null extra would make URLEncoder.encode throw just as it does now, so that path is unchanged.